In the new-password screen tests, two tests repeat the same block to wait for the screen to start its next activity: they step the main looper forward in small increments and check for a started activity, with a 30-second limit. This duplication makes the tests harder to read and risks the two copies drifting apart. I want both tests to express "wait for the next screen" in one line while keeping the same waiting behaviour.

Right now the sign-in-after-reset test and the later test that submits "Blue-Kettle-57" each inline the same awaitValue call labelled "the next screen" with a 30-second limit. Inside it they idle the main Looper's shadow for 200 milliseconds and then read nextStartedActivity from the activity's shadow. Once a value turns up, both tests assert that the new password is stored on the fake server and that the started component is UpdateTermsAndConditionsActivity. The logic is identical apart from the receiver, so a private extension on NewPasswordActivity fits. It sits beside the existing submit extension, and the call site reads as screen.nextScreen(), which matches screen.submit(...).

I'll keep the body unchanged: same label, same 30 seconds, same 200 ms idle step. That way failure messages and timing stay the same, and the extension uses this where the tests used screen. I considered a more general helper that takes the activity as a parameter, but only this class needs it, and the extension style already exists here. The tests' assertions stay as they are, and there are no production changes. Any other places in the file that wait for a started activity the same way probably deserve a look too, though I'm only touching these two. Nothing new needs testing, because the existing tests already cover the behaviour and should still pass.